When a watch is tapped on the connect screen while the app runs normally (BleService bound, main screen underneath), the syncing screen that opens can hang instead of moving on to the main screen. The "sync finished" notice from the watch manager is posted three seconds after the sync request. If the syncing screen has not yet subscribed by then, it never hears the notice. The syncing screen should reach the main screen whether it opens before or after that notice goes out, and a test should cover the real connect-to-sync path.

Today `CRPManager` posts a delayed task on the main looper three seconds after each sync call, whether or not a sync was sent. That task sends "update_notifi" through `StringBuilderHelper.postMessage` onto the default EventBus as an ordinary event. The existing test connects first, then builds `SyncLoadingActivity` right away and settles 3500 ms, so the activity is always subscribed before the post. In the real flow the user taps a device in `ConnectActivity`, and `SyncLoadingActivity` is started only after connection work finishes. The delayed post can fire before that screen registers. A plain post reaches no one at that point, so the syncing screen waits forever.

I could shorten the delay or have `SyncLoadingActivity` trigger its own sync. Either one only moves the race elsewhere. Making the event sticky removes it: I post `event.EventMessage("update_notifi")` with `postSticky`, so a subscriber that registers late still gets the last notice. The syncing screen's subscription probably has to be marked sticky for this to work. I need to check that in `SyncLoadingActivity`, and also whether the sticky event should be removed after it is consumed. Otherwise a later syncing screen could jump ahead on a stale notice from an earlier sync. Other subscribers to "update_notifi" that are not sticky are unaffected.

The new test reproduces the real order. It clears the first-run flag, turns Bluetooth on, binds `BleService` and sets up `MainActivity`. It then opens `ConnectActivity`, waits for an advertisement and taps the first row of `rv_devices`. It polls in 100 ms steps, up to 100 times, for the started `SyncLoadingActivity` intent. It builds that activity from the intent and settles only 1000 ms, less than the three-second delay. That makes the sticky delivery, rather than a fresh post, carry the screen to `MainActivity`, and the test asserts the next started activity is the main screen.